The animation helpers in the app's animation code, and the listeners and preference counter that work with them, call null-check and shared-flag helpers from a package with unclear one-letter names (d.x.d.h, d.x.d.m). Nobody reading ViewAnimations can tell what h.a, h.b or m.e do without digging. The code should rely on the standard Kotlin runtime equivalents, so the checks and the shared cancel flag read plainly. Fade, pulse and visibility behaviour must stay exactly as it is. The singleton should also be exposed under the conventional name INSTANCE, which callers must use from now on.

Today ViewAnimations calls d.x.d.h.b on incoming views and d.x.d.h.a on the ObjectAnimator it builds, labelled with strings such as "it" or "drawer". In fadeIn and fadeOut it creates a d.x.d.m, sets its field e to false and passes that one object to three listeners. The cancel listener sets e to true, and FadeInShowOnEndListener (and probably its fade-out counterpart) reads it in onAnimationEnd to decide whether to touch visibility. The logic is sound. The problem is that every one of these names is opaque. A reader has to guess that h.b is a parameter check, h.a is an expression check and m is a mutable boolean box.

The Kotlin runtime already provides these under readable names. Intrinsics.checkParameterIsNotNull matches the parameter checks, Intrinsics.checkExpressionValueIsNotNull matches the expression checks, and Ref.BooleanRef with its element field is exactly a boxed boolean that can be shared. Mapping them one to one keeps the behaviour identical. I keep every label string as it is, including the odd "drawer" label in fadeOut and the long truncated messages, because they only show up in failure text and changing them buys nothing.

I could swap the flag for an AtomicBoolean or a one-element boolean array, or drop the redundant null checks entirely. I don't. The flag type is part of the constructor signature of every Fade*Listener, and BooleanRef states the intent without adding threading semantics the code doesn't need. Removing the checks would be a behaviour change I don't want mixed into a readability change. For the same reason I keep the constructor parameters that go unused, such as duration in every listener and the view argument in the cancel listeners.

The edge cases that matter are about the flag. Each fadeIn or fadeOut call has to create a fresh BooleanRef, so cancelling an older animation can't mark a newer one. The cancel listener has to set element before the end listener reads it, and Android delivers onAnimationCancel before onAnimationEnd, so that ordering holds as long as the same object reaches all three listeners. A completed fade-in still has to set visibility to 0 at the end, and a cancelled one has to leave it alone. createPulseAnimator still has to apply the given duration, the repeat count and repeat mode 2.

This can't be done in one file. Every listener constructor that takes the flag has to switch from m to Ref.BooleanRef at the same time, or fadeIn and fadeOut won't compile. That includes FadeInCancelListener, FadeOutCancelListener, FadeInShowListener, FadeOutShowListener, FadeInShowOnEndListener and FadeOutHideOnEndListener. LoadCounter gets the same swap to Intrinsics, though its own instance field isn't part of this rename. Renaming ViewAnimations.instance to INSTANCE breaks every caller that uses the old name, so I still need to search the project and update them. I also need to confirm the Kotlin runtime classes are on the build path and that nothing else still depends on the d.x.d helpers.

A test should pin down the visible behaviour rather than the helper names. A fadeIn that runs to the end should leave the view visible. A fadeIn cancelled by a following fadeOut should not force the view visible at its end. Two back-to-back fadeIn calls should not share a flag. createPulseAnimator should report the requested duration and repeat count and a reverse repeat mode. Passing a null view to fadeIn or fadeOut should still fail fast.